Two display bugs in SpanTextHelper. When a link word is highlighted in a text view, the blue colour runs from the link to the end of the text instead of stopping at the link. Loading an image with no placeholder given (resource id 0) can crash instead of leaving the view empty.

The highlighting helper finds the link with indexOf, ignoring case. It then sets a ForegroundColorSpan using blue_500 from start to spannableString.length. So every character after the match turns blue, not just the link. The end of the span should be start + link.length. Although the search ignores case, the matched text has the same length as link, so that end is correct. The existing start > -1 guard still covers the case where the link is not found.

In the image loader, the fallback branch calls context.resources.getDrawable(placeholderRes) without checking the id. An id of 0 probably means "no placeholder", and passing it to getDrawable throws. I'll pass null to setImageDrawable when the id is 0, which clears the view. Tests should check two things. First, a link in the middle of the text is coloured only over its own characters. Second, the fallback with a zero placeholder leaves a null drawable and does not throw.